The purchase-consume and price-lookup code reaches into billing library objects through fields with unclear names. It reads the response code from `BillingResult`, and it digs the order id, product ids, price and currency out of raw JSON held inside `Purchase` and `SkuDetails`. This is hard to read. It also repeats parsing the library already does, and it can break whenever the library's internals change. The code should use only the library's public accessors for these values, while keeping today's behaviour for completed purchases and the Turkish-lira price path.

Right now `onConsumeResponse` checks success through `billingResult.a == 0`. It gets the order id with `optString("orderId")` on `purchase.c`. It builds the sku list by hand: it reads `productIds` as a JSON array and falls back to a single `productId`. `getSkuPrice` reads `price_currency_code` and `price` via `optString` on `getOrderDetails().b`. None of these field names say what they hold. All of them bypass the library's own parsing.

I'll switch to the documented accessors. These are `getResponseCode()`, `purchase.getOrderId()`, `firstPurchase.getSkus()` (added into the existing `skus` list), and `getPriceCurrencyCode()` and `getPrice()` on the `SkuDetails`. The library's `getSkus()` probably already covers both the array and the single-id cases, so the hand-written fallback can go. I'm keeping the `ArrayList` and `skus.get(0)` so the rest of the method stays the same. The "₺"/"TR" comparison and the `StringUtils.replace` cleanup of the price also stay as they are.

There are edge cases where the getters may not match `optString` exactly. `optString` returns an empty string for a missing key, but `getOrderId()` might return null, so `setOrderID` and anything downstream that uses the id still needs a look. An empty sku list still makes `get(0)` throw, just as before. The same kind of cleanup is needed elsewhere: `SkuDetailsListener` should take `List<SkuDetails>` and use `getTitle()`, and the order adapter should use `description` and `price`. A test should pin down the success path: state set true, order id and token stored, and description taken from the first sku. It should also cover `getSkuPrice` returning the cleaned price when the currency code is "₺" or "TR".